CacheUtil is moving to Kotlin-style property access, so `CacheUtil.getUser()` and the other getter calls no longer fit. The ranking screen and every other caller need to read the cached user ID through the property, without changing the user ID sent or signed.

Today `RankFragment` reads the user ID twice with `CacheUtil.getUser().replace(" ", "")`. The first read fills `bean.userid`. The second fills the `userid` entry of the `TreeMap` passed to signing. The comment there requires the two values to be identical, or the signature will not match the request. So both reads must switch to `CacheUtil.user` together, and both must keep the space stripping.

This probably only compiles if `user` is a non-null `String`. If it turns out nullable, the `.replace` calls break, so I should check its declared type. The same rename reaches the other callers across the project: `sign`, `OAID`, `androidID`, `uA` and `iP`. Some callers also need their map types adjusted, and the files not yet touched still need a look. A test should confirm two things: the signed `userid` still equals the bean's `userid`, and the signature matches what the old getter path produced.